The key navigation handler for the candidate list is typed against a set of project-local holder types (MutableState2, ValueHolder2, FloatHolder, ActionHandler, Measure, Filter, KeyEventHolder). The composables that build it, and the sibling key handlers, now work with standard Compose runtime state, list state, coroutine jobs and Compose key events. The handler's fields and constructor therefore no longer match what callers pass in. The handler should accept and store those standard types and read the Android key event from the Compose key event it receives. Its navigation behaviour must not change.

Right now KeyNavigationHandler declares about two dozen fields with local types and takes the same types in its constructor. Boolean-ish and object state goes through MutableState2, the focus flag is a ValueHolder2, the two edge offsets are FloatHolder, focusRequester is an ActionHandler, layoutRegistry is a Measure, and itemPositions is a Filter array. In invoke it casts the incoming object to KeyEventHolder and reads the nativeEvent field to get the android.view.KeyEvent. When isEnabled is false it returns without consuming anything.

The need comes from the surrounding code moving onto Compose types together. In KeyEventHandler12 the same roles show up: MutableState2 becomes MutableState, the ActionHandler slot becomes a MutableIntState whose getDirection/setDirection become getIntValue/setIntValue, and the Filter read out of a state becomes a kotlinx Job checked with isActive. PlayerKeyHandler and ClassicTvContent make matching swaps, and FloatHolder becomes MutableFloatState there as well. If this handler keeps its old signature, the composable that constructs it can't hand over its states, so the types have to line up here.

I map each type by the role it plays. MutableState2 becomes MutableState. hasFocus is only read, so it becomes the read-only State. The float edge holders onLeftEdge and onRightEdge become MutableFloatState. focusRequester becomes MutableIntState, matching what the sibling handler does with its ActionHandler slot. layoutRegistry becomes LazyListState because it tracks the scrolling list. itemPositions becomes Job[], consistent with Filter becoming Job elsewhere. Density, ColorSpec, Task, the Function1 predicates and the plain arrays stay as they are. Function1 now needs an explicit import from kotlin.jvm.functions.

One option the code suggests is to keep the local types and wrap Compose state in adapters at the call site. That would keep two parallel vocabularies alive and add an allocation per state for no gain. The sibling files are dropping the local types outright, so I do the same rather than leave this class as the odd one out.

The key event needs care. android.view.KeyEvent is already imported under the simple name KeyEvent, and the Compose key event has the same simple name. So I refer to androidx.compose.ui.input.key.KeyEvent fully qualified in the cast and keep the import for the native type. From Java the boxed Compose event exposes getNativeKeyEvent(), which replaces the field read, just as KeyEventHandler12 does in both of its cases. The rest of invoke and any helpers it calls probably still use accessors from the old types, such as direction getters or float getters on the holders. Each of those needs a look and a switch to getIntValue, getFloatValue, getValue and setValue as appropriate. The constructor assignments only change in type. The constructing composable has to pass the new types in the same parameter order.

A test should build the handler with real MutableState, MutableIntState and MutableFloatState instances and a LazyListState. It should feed in Compose key events wrapping known native events. First, with isEnabled false, invoke must return false for any key. Second, with the handler enabled, left and right presses must produce the same consumption result and state writes as before, for example focusRequester's int value and the edge states. Third, the native event reaching the logic must be the exact android.view.KeyEvent inside the Compose event.